Permission checks for a single group are awkward to write today. Call sites often have only a nullable context, and there is no simple way to ask whether a fragment is still in a state where it can launch a permission request. Callers need one-call answers for both questions so that each screen does not repeat its own null and lifecycle checks.

The permission extension file offers a listener helper and List<PermissionGroup>.hasPermissions, which takes a non-null Context and asks PermissionHelper.isGranted for each group until one is not granted. Checking a single group from a place that holds a Context? means each caller writes its own null guard, or wraps the group in a list. I'm adding a top-level hasPermission(group, context) that treats a missing context as not granted and otherwise defers to PermissionHelper.isGranted. That keeps the answer consistent with the list form. Returning false for a null context is the cautious choice, because an unknown grant state should not skip a request path.

The second question is whether a fragment can ask the activity's launcher right now. I'll express it as Fragment.canRequestPermission(), delegating to FragmentUtils2.isActive rather than re-deriving the added, state-not-saved and view-alive checks myself. I still need to confirm that isActive covers exactly those three conditions. Tests should pin hasPermission returning false for a null context and matching isGranted otherwise.